Several findPreference results in this preferences screen are cast to Preference, which is already the type they are assigned to. The casts are noise that IDE inspections flag. The goal is to clean them up so the code reads more plainly, with behaviour left exactly as it is.

This class sets up its preference entries by looking each one up by key: "AVANZATE", "RETI", "WIFI" and "INFO". Each result is cast to Preference and stored in a Preference local. findPreference returns a Preference, so every one of these casts is redundant. Dropping them changes nothing at runtime: the same object is fetched and the same click listeners are attached afterwards. I keep the local variable types as they are and don't switch to var or inline the lookups, because the variables are used right after to set listeners. Inlining would only make those blocks harder to read.

This is part of a wider tidy-up. Elsewhere in the project it removes other casts and temporaries that do nothing. This file needs no other changes. No new test applies beyond the existing build compiling cleanly and the preference screen still opening each sub-screen when tapped.